The report selection dialog is one shared instance, and opening one report type after another leaves settings from the earlier type behind. Option check boxes stay visible or ticked, the value field lingers, labels keep their old text, and the from-date field can stay hidden or range-restricted, so a report such as TDS can open wrong and send wrong options. Separately, typing a name that matches no account for the SD_Return_Claim or DISHONOUR_CHEQUE reports crashes instead of giving an error. Each report type should start from clean defaults, and an unknown account or bank should be refused with a message.

The controller's common setup re-enables and re-shows some widgets before each type shapes the dialog: the from date field, the detailed check box, the to date field, the selection combo, and the heading and date labels. It also resets the selection and heading label text. It does not touch the four option check boxes, the value label and field, the from-date field's visibility and range restriction, or the text of the from and to date labels. The detailed check box's selection is not cleared either. Some type that runs before TDS, probably Cbook or STOCK_ON_DATE, changes these, and because the dialog is reused, those changes carry into the next type.

I could make every type undo what it changed, but that is easy to get wrong and depends on the order in which types are opened. Putting the defaults in the shared setup is simpler: each type starts from the same base and then applies only its own changes. The option boxes are hidden and unselected together in one short loop. The value label goes back to "Value", the date labels to "From Date" and "To Date", and the selection label is shown again. The from-date field becomes visible and unrestricted. Any type that needs a different state still sets it after this base.

In submitReport, the SD_Return_Claim branch calls session.findAccount(...).getId() directly. The DISHONOUR_CHEQUE branch does the same inside its check for an id of 0. findAccount probably returns null for a name that matches nothing, so getId throws a NullPointerException. For SD_Return_Claim I check for null first, show "Selected Account not exist" on the dialog and return. That leaves the dialog open with no request sent, and the existing lookup by the untrimmed text stays as it is. For the bank, I keep the looked-up Account in a local variable. A null result is then refused the same way as an id of 0: the existing "Please select valid Bank" message, with focus sent back to the combo. Account has to be usable in this file, which still needs a look.

The edge cases are "All", which still skips every lookup after trimming, and the existing message and parent choices, which I leave unchanged. The MA branch already has its own "not in the list" check, and I leave it alone.

Tests should cover an unknown selection for SD_Return_Claim and DISHONOUR_CHEQUE: each shows its message, the dialog stays visible, and no request is sent. Another test should reuse the dialog across Cbook, STOCK_ON_DATE and TDS. It should then confirm that the from date field is showing, the first option box is hidden, and the TDS request carries only default option values.